Each time a script is opened in the teleprompter, voice mode starts again with no speech model. Going back to the scripts list and opening another script means waiting for the model all over again. The model should be set up once, the first time any script is opened, and reused for every script after that in the session.

Right now TeleprompterScreen creates voskModel itself, as a remembered mutableStateOf<Model?>(null). That state belongs to the screen's composition. When onBack switches the app back to the Scripts screen, TeleprompterScreen leaves composition and the state is dropped. The next time a script opens, the screen starts from null again. The model is the heavy part, while the SpeechService can reasonably stay per screen. So I'll move the model's state up to ItemzTeleprompterApp, which stays composed the whole time, and pass the MutableState down as a new voskModel parameter.

I'm passing the MutableState itself rather than a value plus a setter callback. That way the existing code inside the screen, which probably reads and writes voskModel.value, keeps working unchanged. Other places that call TeleprompterScreen, such as previews, probably need the new argument and still need a look. A disposal path that closes the model when the screen goes away would now defeat the sharing, so that also needs checking. A test should open one script, go back, open another, and confirm the model is not loaded a second time.